The wallet's shared fragment base class in com.easemob.redpacketui.ui.base is called BaseFragment2. The trailing "2" says nothing about its role, and the name lacks the RP prefix the module's activities use (RPBankCardActivity, RPChangeActivity). Give it a clear, prefixed name without changing any fragment's behaviour.

BaseFragment2 is the abstract base that every wallet and red-packet fragment extends. It inflates getLayoutId, runs initViews/initView, and lays the loading and error states over the view that the target hook names. BaseAmountFragment builds its payment logic on it, and so do RechargeFragment, BalanceFragment, BindCardFragment, CompleteCardFragment, ChangeWithdrawFragment, VerifyIdentityFragment, SinglePacketDetailFragment and RecordListFragment. The "2" suffix hints at a first version or a sibling, but it is unclear what that is. I want the name to state its role and to match the RP prefix the activities already use, so I'm renaming it RPBaseFragment.

This is a pure rename. I'm not adding a new base or an alias, because keeping both names would leave the same ambiguity. The class moves to a new file with the same body, and each subclass changes only its import and extends clause. There is no behavioural edge case. The risk is a missed reference in a file I haven't edited yet, or reflection or ProGuard rules that use the old name, so I'll search the project for BaseFragment2. A full build that compiles every fragment is the real check.